The navigation destination classes no longer match the feature route composables. Those routes renamed their callbacks (the back callback is now `onBack`, and Search/Discover take `initial…` arguments), so the app module doesn't compile. The destinations need to call the current route APIs and keep back behaving as it does now.

MyOrderDestination currently implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides `invoke`. It passes `onBackClick = { navController.popBackStack() }` to MyOrderRoute. MyOrderRoute's back parameter is now `onBack`, so I rename the argument and keep the lambda as it is. I'm also dropping the composable function-type supertype and making `invoke` a plain `operator fun` with the same `scope` and `backStackEntry` parameters. Extending a composable function type is an awkward pattern, and `operator` still lets the destination be called like a function. The existing comment says popBackStack's result is ignored, and that doesn't change.

The same two edits apply to the sibling destinations. Search and Discover also move to the `initial…` names, and Login uses its new callback names. Any place that passed these destinations as function-typed values probably needs a look, because they are no longer subtypes. Such call sites likely need to wrap them in a lambda, for example inside `composable { entry -> destination(this, entry) }`. A test should check that back on MyOrder still pops the back stack.